In ProductWidget, the API-level checks that decide between setBackground and setBackgroundDrawable for the blue border on VOD and product image views compare against the bare number 16. That hides which Android release is meant. The checks should name the Jelly Bean version so readers and lint tools can follow them.

In two places ProductWidget sets a blue_border_selector background on an image view, one for the vod view and one for productImageView. Each guards the call with Build.VERSION.SDK_INT >= 16. From that level it uses setBackground, and below it falls back to setBackgroundDrawable. The logic is right, but the literal 16 carries no meaning by itself. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the threshold and the >= comparison behave exactly as before, and devices on 16 still take the setBackground branch. I considered pulling the whole branch into a shared helper, since the same four lines appear twice. I'm keeping this to a naming change so behaviour stays plainly the same. The getResources().getDrawable calls stay as they are.

A test here has little to pin down beyond this: on a device at API 16 or higher, setBackground is used; below that, setBackgroundDrawable is used. Any other raw SDK numbers in the file probably deserve the same treatment, and I still need to check for them.